Across the app, request, bridge and entity payloads use a variety of ParamMap types imported from different packages (param, params, json, model, bridge, jsbridge). They should all share one map type, fastjson's JSONObject, so that data passes between modules without conversion or mismatch.

In NowcoderEmoji, toMap builds a ParamMap from the param package. It always puts "id" as emojiId concatenated with an empty string, so a zero id is still sent. It puts content, and probably url, only when they are non-empty. Other modules take ParamMap from unrelated packages: NCJsInterface uses jsbridge, the bridge entities use bridge, NCBaseBridge uses json, and others use params. So a map built here does not plug straight into a bridge callback or a router command. Switching every such declaration to com.alibaba.fastjson.JSONObject fixes the mismatch. A converter per call site would only keep the split alive.

The put calls keep the same keys and the same conditions, and only the map's type changes. Callers of toMap need checking to make sure they accept a JSONObject. The Parcelize entities, such as BridgeCallEntity and AIMessageContent, now need JSONObject to be parcelable, and that needs a look. A test should pin down that toMap always carries "id" (also when it is "0") and leaves content out when it is empty.